On the repair-shop signature screen (and the breakdown one), the "refuses" radio button has a phone icon at its right end. Tapping the label text should select "refuses" and hide the signature pad. Tapping the icon should offer a call to the number on file. Both behaviours need coverage by tests that tap where a real finger would, so a regression in either one is caught.

The repair-shop signature tests cover the driver-only signing path but never touch the refusal option. The radio_button_refuses control carries a right-hand compound drawable that is meant to work as a call button, separate from the label. A plain performClick would not tell the two regions apart. So I need a touch at a real x coordinate, dispatched through the root view the way the window receives it. I'm adding a tapAt helper to WelmerelTestBase so both the repair and breakdown tests can share it. It sends a DOWN then an UP at the view's vertical centre and then lets the looper settle.

For the repair test I read the icon width from getCompoundDrawables()[2].getBounds(). The first tap goes just left of the icon, at width − icon − 2. It should check the button and set image_repair_shop_signature to GONE. The second tap goes at the icon's middle and should raise an alert dialog. I assert its message through ShadowAlertDialog against msg_call_tap_dialog formatted with 5550100100, which is probably the repair shop's number in the stub data for case 5002. That edge is the one that matters: a tap landing just outside the icon must count as a label tap, and a tap inside it must not just toggle the radio.